If the message server drops a client during log_replay while that client's backlog of pending records is full, the replay never finishes and just hangs. It should end promptly with a failure result instead. Otherwise a scripted or unattended replay stalls forever on a dead connection, and nobody can tell that it failed.

The replayer, through LogReplayer.load, probably hands each client's records to a bounded ring that a sender thread drains to the server. If that connection dies while the ring is full, the reader is probably left blocked on a put that nobody will ever take, and load never returns. The fix belongs in the replayer: a disconnect has to wake any producer waiting on that client's ring and make load return its failure code, which the test expects to be 1. Just bailing out in the sender thread without unblocking the reader is not enough. I still need to check how the ring and the disconnect path interact there.

To pin this down, I write a log where client 12-0001 sends record 0 at time zero, then 20000 records two seconds later, and replay it at rate 1.0. During that wait the ring fills. After one second I shut down the StandIn server and expect load to return 1 within 20 seconds. I run load through a FutureTask on a daemon thread, so a regression fails on the timeout rather than hanging the test suite.